The assistant screen refers to every string, color and drawable by a raw integer resource ID. Examples include the error messages, the title and subtitle, the input hint, the suggestion chips, the avatar image and the text colors. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. I want the screen to refer to its resources by name so it stays correct across resource changes and is readable. The screen should look and behave exactly as it does now.

Right now the assistant activity builds its whole UI in code, and every resource lookup passes a literal integer. The error-code mapping uses one number per case: 2131755049 for rate_limited and assistant_busy, 2131755054 for assistant_unpaid, 2131755051 for assistant_limit, 2131755053 for assistant_off, and 2131755050 for the server and response errors and the default. The same 2131755054 also drives the toast shown when the feature gate refuses the screen. In onCreate, 2131034890 and 2131034891 recur as the primary and secondary text colors, 2131034883 is the attach button outline, and 2131165451 is the avatar drawable used for both the header icon and the hero icon. The title, subtitle, welcome heading, input hint, attach label and the three suggestion chips all use their own literals.

The problem is that these integers are generated values, not stable identifiers. Adding one string or color anywhere in the project can shift them. When that happens, the code keeps compiling and quietly shows the wrong text or color, or crashes on a missing resource. Nobody reading the file can tell what 2131034891 is without looking it up. The fix is to import the project's R class, com.velvara.ralletro.R, and name each resource: R.string.assistant_error_busy, assistant_needs_plan, assistant_error_limit, assistant_error_off, assistant_error_generic, assistant_title, assistant_subtitle, assistant_welcome, assistant_input_hint, assistant_attach_photo and the three assistant_suggestion_* entries. It also needs R.color.text_primary, text_secondary and outline, plus R.drawable.assistant_avatar.

I could instead pull the numbers into named private constants at the top of the class. That would make the file readable, but it keeps the fragility, because the constants would still go stale on regeneration. Referencing R directly means the build resolves the real IDs every time, so it is the only option that fixes the root problem.

The main thing to get right is the mapping itself. Each literal has to go to the resource it currently resolves to, or the screen changes. The error mapping is the riskiest spot, because the numbers are adjacent and easy to swap. I need to keep assistant_unpaid and the gate toast on the same needs-plan string, and keep the generic error as the default branch. The suggestion chips need care as well: per the comment, each chip's string ID serves as both its label and the value handed to its click listener. Whatever the listener does with that ID will still work, because R.string values are the same ints at runtime. The error mapping switches on string codes rather than on resource IDs, so the R fields never end up in case labels.

This file is not alone. PlansActivity, PayActivity and HistoryActivity carry the same kind of literals in setContentView, findViewById, getString and getColor calls, and they should get the same treatment in the same pass so the project is consistent. In HistoryActivity the chip checks are an if/else chain compared against R.id.chip_today and the others, and that fits fine. Other files beyond these probably need a look for leftover literals too.

For verification, the useful checks are these. Each error code should produce the expected localized string, with an unknown code falling back to the generic one. A refused gate should show the needs-plan toast and finish. Tapping each suggestion chip should pass the same string ID that labels it. A screenshot comparison of the header, welcome view and input bar before and after would confirm that the colors and avatar did not shift.